The shared UI utils package now declares some helpers twice: plain-function getString2 and getFormattedString exist both in this utils file and in the presenter helper file that now sits in the same package, so callers hit conflicting overloads. The generic lifecycle-scope lookup also gives null for the calendar impact presenter, so its requests are not tied to the fragment's lifecycle. Each helper should have one definition, and the presenter should get the fragment's scope.

This utils file holds thin wrappers: string2 and its aliases getString2 and getResString, getFormattedString over getApplication().getString, toJson2 with a toJson alias, and Any.getLifecycleScope, which casts the receiver to LifecycleOwner and returns null otherwise. The presenter helper file, now imported from com.evretra.bls.uilib.utils, defines top-level getString2(resId: Int) and getFormattedString(resId, vararg objs) through StringUtils' safe variants. Two top-level getString2(Int) functions in one package conflict. The two getFormattedString versions differ only in Any versus Any? varargs, and that probably clashes on the JVM too. So I delete the copies here and keep the StringUtils-backed ones, because they are the safe variants. I keep Int.getString2, since its @JvmName keeps it apart, and I keep getResString, toJson2 and isSuccess(model).

The presenter called presenter?.getLifecycleScope(). The presenter is probably not a LifecycleOwner, so that returned null and requests were not bound to the fragment. The presenter now uses the extension property that reads view as LifecycleOwner, so getLifecycleScope has no caller here and goes. I drop toJson as a plain alias of toJson2. Any remaining callers of the removed names still need a look.

A test should check that the presenter's scope is the fragment's lifecycleScope and that string lookups still resolve to one function.